The header comment on StateUpdateFunction lists the cases that still throw because their dependencies are missing. It does not say that case 14's SelectionStateHolder now exists. Readers could then think case 14 is blocked on that holder when it is actually blocked on other pending pieces. The comment should state exactly what case 14 still waits on.

The class comment says the listed cases read classes that are pending or exist nowhere, and names NotificationUiModel among them. It says the built class throws for those cases. For case 14 that is now only partly true. SelectionStateHolder is built, and what the comment calls its NotificationUiModel is really the built SelectionState, which is set with setValue. So case 14 is no longer waiting on that holder. It still cannot be wired up because it needs SwitchFunction 24, which is pending in SwitchFunction.2.java, and ActionContinuation 27 (markNotificationRead), which is pending in ActionContinuation.kt.

I am only extending the comment with a note about case 14. Rewriting the general list would lose context that is still true for the other cases, so I leave it as it is. The case 14 branch keeps throwing for now. This is documentation only, so there is no behaviour for a test to pin down. When those two pieces land, the note should be removed and case 14 implemented.